The room screen's resume prompt casts the history's resume entry to a project-local `ValuePair`. Other code in the app is moving to the standard Kotlin `Pair` for two-value results. This cast should use that same standard type, so the value's type and its consumers agree across the codebase.

In RoomDialogs, the resume composable collects `viewmodel.getHistory().resumeEntry` through `SubtitleSearchUi.collect` and casts the value to `ValuePair`. A null result takes the branch that reads `impl.v()`. Elsewhere the same custom holder is being replaced by `kotlin.Pair`: the pending-seek value in RoomActionTask, the subtitle timing range in SubtitleParser, the room name and password split in JoinScreens, and the size-unit pair in HomeSyncplayContent. If `resumeEntry` ends up holding a `kotlin.Pair` while this site still casts to `ValuePair`, the cast fails at runtime with ClassCastException whenever the entry is not null. That is the reason to change the cast rather than add a conversion here.

So I import `kotlin.Pair` and cast to it. The null check stays as it is, because a null still passes the cast. I still need to check where `resumeEntry` is produced, to confirm it emits `kotlin.Pair`, and to look at how the later code reads `first` and `second`. A test should show the dialog with a non-null resume entry and confirm no cast error.